The rental ad picture adapter no longer compiles. ImageHelper has moved into an image subpackage, and GenericDiffCallbackBuilder now takes its two diff lambdas under new parameter names. The adapter should build against the current helpers, keep the same diffing behaviour for add tiles and pictures, and load thumbnails the way the rest of the app now does.

The adapter still imports loadImage from dk.talromex.utils.ImageHelper, and it passes itemsTheSame and contentsTheSame to GenericDiffCallbackBuilder. Other adapters are switching to areItemsTheSame and areContentsTheSame. Screens that load images are switching to dk.talromex.utils.image.ImageHelper, some of them with Coil 3 request options. So this file has to follow the renamed builder parameters and the moved helper. I only rename the named arguments. The lambda bodies keep their current logic: any two add tiles count as the same item, pictures match only on full equality, and contents compare with ==. A changed picture therefore still diffs as a removal plus an insertion. I also bring in coil3.request.crossfade, probably to set a crossfade on the thumbnail load.

I still need to check that loadImage keeps its extension signature in the new package and accepts a request builder block. The same renames are probably needed in other adapters built on GenericDiffCallbackBuilder. A test should check that two add tiles report the same item, that an edited picture does not count as the same item, and that unchanged lists produce no updates.